The remember-slot checks in the preview toggle compare against an unclear marker, `l0.k_2.h`. The same pattern appears across many composable lambdas, in some places with a local typed as `r5.e_2`. Readers cannot tell what the marker means or whether every site points to the same value. The checks should use the runtime's documented empty-slot sentinel instead, so that each remember check reads clearly and consistently.

In the toggle case of `ScreenContentLambdas`, the code calls `toggleComposer.rememberedValue()` and creates the Boolean state only when the result is identical to `l0.k_2.h`, then stores it with `updateRememberedValue`. The callback slot that follows is handled the same way: it is rebuilt when `changed(toggleState)` is true or when the slot still holds that marker. The logic is fine. The trouble is that `l0.k_2.h` does not say what it stands for, and the comment repeats that name. I am replacing it with `ComposerImpl.EMPTY` and importing `androidx.compose.runtime.ComposerImpl`. The comparison stays a reference check (`==`), so it still holds only if `ComposerImpl.EMPTY` is the same object that `rememberedValue()` returns for an unwritten slot. I still need to confirm that.

I am doing this by name at both sites in `ScreenContentLambdas` rather than keeping one shared local such as `empty`. Both `ScreenContentLambdas` comparisons read the sentinel directly, so there is nothing to hoist. The other lambdas get the same change. Where they held the sentinel in a local typed `r5.e_2`, I retype it to `Object`, and I drop the stale `l0.k_2` and `r5.e_2` imports. The explanatory comments get the new name too. A test should check that the toggle starts at false on first composition and keeps its state across recomposition. It should also check that the callback is reused while the state instance stays the same.